Parsing a page fails when the server sends "portraitPageOrientation" or "landscapePageOrientation" as an explicit JSON null instead of leaving the key out. A null orientation should be treated the same as a missing one, so pages with only one orientation still load.

Right now the parser in Page checks each orientation key with jsonObject.has(...) before it calls getJSONObject on it. has() returns true when the key is present with a JSON null value. getJSONObject then throws a JSONException because the value is not an object, and the whole page fails to parse. The fix is to guard with !jsonObject.isNull(...) instead. isNull is true both when the key is absent and when it maps to null, so one check covers both cases. In either case mPortraitPageOrientation or mLandscapePageOrientation is simply left unset and setPage is skipped. I could use optJSONObject and check its result for null, but the isNull guard changes the least and keeps the existing construction and setPage calls as they are.

A value that is present but is not an object, such as a string, still throws. That is probably right, since it really is malformed data. The adID handling just above also uses has(), and it may deserve a separate look. A test should parse a page whose orientation keys are explicitly null, one where the keys are missing, and one with real objects. It should assert that the first two leave the orientations unset without throwing, and that the third builds both PageOrientation instances linked back to the page.